The wheel picker listeners disagree on what their callbacks are called: the same hooks appear as onDismiss, onItemChanged, onScroll, onScrolling, onScrollStop or onSelected, depending on the class. They should all implement one listener contract from WheelDialogFragment, with names that say which user action fires each callback.

SellmanPickListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss only calls wheelDialog.dismissDialog(), and its onItemChanged is empty. The name onDismiss is misleading: the callback runs when the dialog's right-hand button is pressed, and it does not report that the dialog was dismissed. The scroll hook goes by four different names across the listeners, and the confirm hook is onSelected in some of them. That drift means these classes cannot all satisfy a single interface. Adding adapter methods would leave two names for the same event, so I am renaming to one contract instead. The class moves to OnWheelSelectListener, onDismiss becomes onRightClick and onItemChanged becomes onValueChanged. Both bodies stay exactly as they are.

This class's confirm-style method sits between those two hooks, and I still need to check whether its name matches the interface. Every other implementer of the old interface needs the same renames. That includes the ones using onScroll, onScrolling, onScrollStop and onSelected, which map to onValueChanged and onConfirm. The dialog's own call sites probably need the same change. Some comments describe the right button as a "dismissal", for example in SaleListSearchWheelListener, and they are worth a second look.

A test should check two things. Pressing the right button invokes onRightClick, and here that dismisses the dialog. Changing the wheel value reaches onValueChanged and has no visible effect here.